Composable code loads string resources in more than one way. Some call sites use StringResources.stringResource, and others use an opaque StringResources.B entry point. In this file, the color-role pair row resolves its combined label and the two individual role names with StringResources.stringResource. The wanted outcome is one shared helper that every composable uses to load string resources. That keeps string loading consistent, makes future changes to it a one-place edit, and removes the confusing split between the two entry points.

In ColorRolePairs, the pair row looks up text four times. It builds a combined label by concatenating the names of colorRole and colorRole2 through StringUtils2.concat, then passes that label to ActionButton.text. It also fetches firstName and secondName separately for the two LabelWithIcon entries. Each lookup goes through StringResources.stringResource with the id from ColorRoleText.colorRoleStringRes and the current composer. Other call sites across the UI do the same job through StringResources.stringResource or StringResources.B. That inconsistency is the real problem here.

My plan is to send every call through UiHelpers5.stringResource, which takes the same arguments: a resource id and a composer. Each call site then changes only its callee. The obvious alternative is to standardise on StringResources.stringResource everywhere, since most sites already use it. I prefer a single project-owned helper because it gives us one place to adjust later, for example for caching or fallback behaviour. The B form is unclear to read in any case. The swap here keeps the same ids, the same order and the same composer, so the composable's group structure (startReplaceGroup keys, the setModifier calls) stays as it is.

The same mechanical replacement has to happen in the other composables: the virtualizer, genre albums, DSD volume label, PEQ editor, seek bar, cache settings, now-playing settings and others. I probably need a project-wide search so that no StringResources call is left behind. A test should render the colour-role pair row and check two things: the label equals the two role names joined with an empty separator, and each LabelWithIcon shows the correct name.